When a treatment transaction is created from the tank actions sheet, the check for the rearing stock case uses a bare literal 2, while other parts of the same code use the named rearing section type. Readers must trust a comment to know the two mean the same thing. The check should read the same way elsewhere, with treatments still routed exactly as they are today.

Inside the treatment submission callback, the code turns the treatment list into JSON. It then calls createTreatmentTransaction with SECTION_TYPE_REARING when processType is 4, or when processType is 2 and selectedProcessName is "Stock" (ignoring case). Every other case goes to SECTION_TYPE_MATURATION. A comment says that processType 2 with "Stock" is the same rearing-stock case as SECTION_TYPE_REARING, just written as the literal. That comment only exists because the literal hides what it means.

I'll compare processType against SECTION_TYPE_REARING directly and drop the comment, since the name now says what it said. This only keeps behaviour if SECTION_TYPE_REARING really equals 2. The comment claims it does, but I still need to check the declaration before relying on it. I'll leave the literal 4 alone, because I don't yet know which constant it matches, if any. A test should confirm that processType 2 with "Stock" still routes to rearing, 4 still routes to rearing, and 2 with any other name still routes to maturation.